The ISAAC cipher class can build its first block of output while it is being seeded, but nothing can draw words from it one at a time, and no new block is ever made once that block is spent. Callers that encode or decode packet opcodes need a steady stream of words from a seeded cipher. Separately, the static message-cache helper in the same file still uses older names for the shared cache, pool, list links and applet counters. Those names no longer match the rest of the client, so the file needs to line up with them and build again.

At present the seeding path fills `results`, runs the mixing rounds, and then generates a block inline: it updates `accum` and `count` and runs the index-dependent shift loop. That generation code is only reachable from seeding, so a cipher can produce exactly one block. There is no counter of how many words are left and no method that hands out a word. For a stream cipher that is the missing piece, because every opcode read or written on the connection has to take the next word.

My plan is to move the generation step into its own private `generate()` method. Seeding will call it once at the end, so a newly seeded cipher behaves as it does now. A `remaining` field, starting at 256, will track the unread words. `nextInt()` post-decrements it, and when the old value was zero it calls `generate()` and resets the count to 255. It then returns `data[remaining]`. So words are handed out from index 255 down to 0, and the 257th call starts a fresh block. I am choosing this over generating a new block on every call, or copying the block somewhere else, because it reuses the existing state arrays and runs the mixing only once per 256 words. Because of the post-decrement, the first call returns index 255 and not 256. After 256 calls the counter sits at zero, and the next call regenerates and returns index 255 of the new block, so no index outside 0..255 is ever read.

The other part is `addMessage`. It still refers to `ComponentRegistry.lookupMap`, `objectCache`, `definitionPool`, and `loadCount`, to `objectCache.size`, to `unlinkDual`, `previousDual`, `nextDual` and `sentinel`, and to `JavaApplet.gameCycle` and `messageCycle`. The shared state now sits on `PacketProcessor`. The cache is a `NodeHashTable` with `bucketCount`, and the pool is a `LinkedNodes` with `head`, whose queue links are `prev` and `queueNext` and whose queue unlink is `unlinkQueue`. I will switch to those names. For `plane`, I will use `GameApplet.tickCount` with the same multiplier that `SceneTile`'s field initializer now uses, so a reused entry gets its `plane` the same way a fresh one does. The logic stays as it is: the bucket is still picked by masking the key with the bucket count minus one, the entry is still linked just before the bucket sentinel, and it is still appended before the pool head.

The callers that read opcodes still need a look, to make sure they take words through `nextInt()` and fold them in with the same arithmetic on both the send and receive side. The `GameApplet` fields that `addMessage` touches, such as `cycleCounter`, also need a quick check that they still exist under those names.

Tests should seed with a known key and check that the first 256 `nextInt()` values equal the initial block read from index 255 down to 0. They should also check that the 257th call starts a new block that matches a second run of the generation step. A shorter seed should still give a deterministic stream, with the unused seed words left at zero. For `addMessage`, a test should show that a reused entry leaves both lists and comes back as the newest entry in the pool.